The ticket insurance adapter still relies on the legacy string helper `com.alsaria.util.StringUtils2`. The rest of the app is moving to the foundation utilities. This adapter should use the shared foundation string helper instead, so the legacy utility class can eventually be retired, while the price display behaves exactly as before.

Today `TicketInsuranceAdapter` imports `StringUtils2` for one purpose. It checks whether `vo.sellPrice` is empty. When the price is non-empty, it shows the tip icon and the price view and sets the text to the price followed by "/人". The same migration is happening in other views, such as `PeopleNumSelectView` and `DsnTicketOrderFillFragment`. There, `StringUtils2` calls are swapped one for one with `com.alsaria.android.foundation.utils.StringUtils`, so I follow that same direct replacement. I am not adding a local helper or inlining a null-or-length check.

The only risk is semantic drift. Does the foundation `isEmpty` treat null and "" the same way the old one did? Does it treat whitespace-only or the literal "null" the same way? That still needs a look, because a difference would change whether the price row appears. A test should pin down the cases of null, "", and "30", where "30" should render as "30/人". The import swap is the only other edit in this file.